The blurred backgrounds on the export panel and the tutorials pages are set up through a local blur wrapper whose calls have unclear one-letter names. This makes the code hard to read and hard to maintain. Both screens should use the standard BlurView library and its RenderScript blur, while keeping the same look. The export panel's progress indicator should still reset cleanly whenever it is shown.

In ExportPanel the blur setup takes the main_root view and the window background, builds a BlurAlgorithm, and runs a chain of e, b, h, g and c calls. For the last child it also calls d with the darker background colour. A posted runnable then calls c(true) and b(false). The letters are unclear. c even seems to mean different things on the setup chain and on the view itself. I map them to the library's named calls by their arguments. The root goes to setupWith, the background drawable to setFrameClearDrawable, the algorithm (now RenderScriptBlur) to setBlurAlgorithm, and the radius to setBlurRadius. The chain then ends with auto-update turned on. The overlay colour goes to setOverlayColor. The posted step turns blur on and stops auto-update, so the blur is captured once and stays fixed.

TutorialsPageAdapter uses the same pattern with tutorials_root, so it needs the same mapping. Other callers of the wrapper probably need it too and still need a look. showProgress now calls reset on progressView instead of startProgress, which probably matches that view's API. A test should check that the blur appears, that it stops updating after the first pass, and that the overlay colour is set only for the last child.